The analytics SDK manager in app.repository2 refers to its reactive and Play Services types through short, unclear names such as b_2, c_2, f_2 and e_2, and calls methods like i(), f() and b() whose meaning cannot be read from the code. That makes it hard to tell what observeSession, refreshToken and the push-token identification actually return or do, and whether they can fail. The class should read in terms of the real library types and methods it depends on, with no change in behaviour. The same applies to the session and auth repositories and to the shared extensions.

Right now observeSession checks Play Services through e_2.p().i(context) and compares the result to 0. When that is 0, it takes FirebaseUtil.getToken(context) and chains SetIdentifierAction through .i. Otherwise it returns b_2.e(). refreshToken wraps startMobileCore in b_2.f. That function calls MobileCore.d(appId), swallows any exception, and calls emitter.b() in a finally block. SetIdentifierAction passes the token to MobileCore.m and then calls b(). From that usage, b_2 acts as a Completable, b_2.f as Completable.create, b_2.e as Completable.complete, c_2 as its emitter with b() as onComplete, f_2 as CompletableSource, .i as flatMapCompletable, and e_2.p().i as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

I could add typealiases or a thin wrapper to give these names meaning. But that leaves a second vocabulary to keep in sync with the library. Importing io.reactivex and GoogleApiAvailability directly ties the signatures to the documented API. It also lets the compiler confirm each replacement is the operator I think it is. I leave MobileCore.m and MobileCore.d as they are for now. Their names are also unclear, but I can't yet pin down what they map to, so they still need a look.

The behaviour has to stay exactly the same. The non-zero availability branch must still complete immediately without fetching a token. startMobileCore must still reach onComplete in finally even when MobileCore.d throws, and the comment describing this needs to name onComplete. SetIdentifierAction's function type changes to (String) -> CompletableSource, while invoke returns Completable. That is valid because Completable is a CompletableSource, and it is what flatMapCompletable expects. getToken probably returns a Single<String>, which I should confirm. SessionGateway's observeSession and refreshToken signatures must move to Completable in step. SessionRepositoryImpl, which uses this as adobeRepository, and AuthRepositoryImpl, which does not call this class, get the same rename from their own opaque names to Completable and Single.

A test should pin down three things. First, observeSession completes without calling getToken when availability is not 0. Second, refreshToken completes even when MobileCore.d throws. Third, when a token is present, MobileCore.m receives it before completion.